After extractString() returns a quoted string's contents, the tokenizer is still just after the opening quote. The next read then re-enters the string body instead of the text after it. Callers parsing Gradle files need the tokenizer to resume after the closing quote.

extractString() calls next() to take the opening quote token. It then scans forward with a local currentPosition, counting closing-quote characters into charactersOfStringEndingRead. It takes _data.substring(initialPosition, stringEnding) and returns. That scan never writes back to the tokenizer's own position. So the tokenizer is left where next() put it, just after the opening quote, and the doc comment says so. Any later next() call then tokenizes the string's contents as if they were code. I'll call setPosition(currentPosition) right before returning, so the tokenizer sits past the closing quote. I'll also fix the comment: for 'abc' the scan stops at 5, so the position becomes 5.

An unterminated string runs to the end of the data, so the position then lands at the end. That seems right. Callers that relied on the old position may also need changing, and I still need to check them.

A test should extract 'abc' followed by another token and confirm that next() returns that token. A second test should extract an unterminated string and check that the position ends at the end of the data.